The menu misbehaves in two ways. A scroller toolbar built for an entry can stay bound to an old scroller after the entry gets a new one. And an action arriving for an entry index missing from the latest rendering raises an error instead of being ignored. Both should just work quietly.

When rendering, the code looks up a ScrollerToolbar in scrollerToolbars by entry. If none is found, it builds a fresh one, but it never stores it. So the cache never fills, and a new toolbar is made on every render. If a cached toolbar did exist, it would keep pointing at whatever scroller it was built with, even after the entry's scroller changed. I'll rebuild the toolbar when it is missing or when tool.scroller is not the current scroller, and put it into the map so later renders reuse it. Comparing the scroller by identity fits, since the toolbar wraps that exact object.

On the action side, parseIndex gives an index that may not exist in the current entries map, for example after the menu was re-rendered with different numbering. The entries.get call then returns null, and entry.click() or setExpanded throws. I'll guard for a null entry and do nothing in that case. Tests should cover three things: the toolbar is reused when the scroller is unchanged, it is replaced when the scroller changes, and a stale index does not throw.